The app graph composition local in the DI package is called `localAppGraph`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix and makes it look like an ordinary value. Rename it to follow the convention, keeping every navigation destination compiling and behaving the same.

Every destination builder, such as `limitsDestination`, `payLimitDestination` and `kycBusinessDestination`, imports `com.ixnevel.merchant.di.localAppGraph`. Each one reads `.current` inside its `composable<Routes.X>` block to get the graph it hands to its view model factory or initializer. The lowercase name goes against the Compose naming rule for CompositionLocals, and lint probably flags it. Renaming the declaration to `LocalAppGraph` fixes that. The lookup semantics stay as they are: each destination still reads `.current` at the same point, and the view model initializers stay untouched.

I'll rename the declaration itself in the di package and update every import and `.current` reference, including call sites beyond the destinations I'm looking at. The provider that installs the value, probably a `CompositionLocalProvider` near the app root, also needs a look. Keeping a deprecated lowercase alias doesn't seem worth it inside a single app module. No new test is needed beyond a clean build. Existing UI tests that provide the graph must use the new name.